The shared base class for the upload tests has grown stray knowledge. It sets up the phone's media gallery by hand, which duplicates gallery-picker setup that already lives elsewhere. It also holds an intent-parcelling helper that only the upload-show tests use. The base class should keep only what every upload test needs, so that gallery setup has a single owner and helpers live next to the tests that use them.

Today the @Before method emptyPhone in UploadTestBase does the whole job inline. It clears GalleryPickersTest.files, builds a ProviderInfo with MediaStore.AUTHORITY, and creates the GalleryPickersTest.Media content provider through Robolectric. That is the same sequence GalleryPickersTest has to perform for its own setup. I will replace the body with a call to GalleryPickersTest.photosOnThePhone(0), which reads as "a phone with no photos". I will also add throws Exception, since that helper probably declares checked exceptions. I still need to look at photosOnThePhone and confirm that with a count of zero it clears the file list and registers the provider the way the old code did. Otherwise the upload tests would start from a different state.

The static parcelled(Intent) helper goes to UploadShowTest. That is where the intent has to cross a Parcel so the extras reach the other activity as copies. Moving it lets the base class drop its imports of Intent and Parcel. UploadShowTest picks up the Parcel import, and it already imports Intent. Before moving it I should check that no other subclass calls parcelled. The tests themselves don't change, so the check is that the whole upload suite still passes with each test starting from an empty gallery.